The referral-code request in ReferralOrUrlTask can leak its HTTP connection and streams. If writing the request body or reading the response throws, the connection is never disconnected, and the output and response streams are never closed. Resources should be released on every path, including errors.

Right now the task writes the JSON body (session_id and referral_code) straight to conn.outputStream without closing it. It picks inputStream for codes in 200..299 and errorStream otherwise, reads that with readText, and then calls conn.disconnect() as an ordinary statement. Any exception from the write, from responseCode or from the read skips disconnect entirely, and the reader and output stream are never closed even on success. I plan to wrap the exchange in try/finally so disconnect always runs. I will use `use` on the output stream and on the buffered reader so each one is closed as soon as it is done. Making the try an expression that yields the response text keeps the later JSONObject parsing and the runOnUiThread dispatch as they are.

Edge case: errorStream can be null for some failures. The current code would throw on that, and this change does not address it. The exception still propagates to whatever surrounds this block, which probably needs a look. A test should check that disconnect is called both when the write or read throws and when it succeeds, and that the streams are closed.